TextureActor and the other custom scene2d actors in the game override draw with a SpriteBatch parameter. Under the libGDX version we are moving to, Actor.draw takes a Batch, so these methods no longer override it and the actors stop rendering or fail to compile. They need to draw again under the new API.

TextureActor.draw is declared with @Override and takes a SpriteBatch and a parentAlpha. It sets the batch colour from the actor's colour, with alpha at 1.0F times the colour's alpha, and then draws the region centred on x and raised above y. The newer scene2d Actor.draw takes the Batch interface instead, so the @Override no longer matches and compilation breaks. Keeping a separate SpriteBatch overload would compile only without the annotation, and then the stage would never call it.

My fix is to change the parameter type to Batch and import it. The body only calls setColor and draw on the batch, and Batch probably provides both. I'll leave the SpriteBatch import alone for now. The same signature change is needed in EffectActor, ScrollBanner, CountLabel, NumberLabel, ProgressBar, BombRingEffect, PooledSprite, PooledEffect and the turret enemies. I'll check the project for any other draw(SpriteBatch ...) overrides. A quick check is that the actor still appears on a stage with the same tint and position.